The ad-consent preference key is typed as a raw string literal in every screen that decides whether to show ads. A single typo would silently break the consent gate. All screens should read the key from one shared definition so they stay in sync.

Right now PreviewScreenView's showAds and refreshAds each call AppPref.getInstance(activity).getValue with the literal "ADS_CONSENT_SET_KEY" and a default of false, then show and load ads only when it is true. The same literal appears in SettingsActivity, ExcludeScanView, ExcludeScanVideoView and MainActivity. MainActivity also uses a bare "isStatusChanged". A misspelling anywhere would just read the default false, so ads would quietly never show on that screen. No crash and no warning would point to it.

I'll give AppPref a constant ADS_CONSENT_SET_KEY, plus IS_STATUS_CHANGED, and reference it at every call site. Its value must be exactly the old string so stored consent keeps being read. Behaviour doesn't change: the default false and the show/load calls stay as they are. The writer that stores consent probably needs to use the constant too, and I need to check that. A test should assert that the constant equals the stored key and that a missing key keeps ads off.